The sun state's boolean `flag` says nothing about what it means. Someone reading the sun clock or its tests has to dig through the code to learn that it is true when the state is fading between two sky rows. Give it a name that says this directly (`blending`), so callers and tests read clearly.

SunState carries startIndex, endIndex and fade, plus a boolean currently called `flag`. The tests show what it means. In automatic mode (modeCount of -1), a time like 12:00 sits on a single row and `flag` is false. At 09:30, between the morning and day rows, and at 22:30, from evening into night, `flag` is true, startIndex and endIndex differ, and fade lies strictly between 0 and 1. A fixed mode likewise reports false, with equal start and end indices. So the field means "we are blending between two rows". I am renaming it to `blending` rather than adding an accessor or a comment, because a comment would leave the vague name at every use site.

This is a pure rename, so behaviour should not change. Every reader of the field still needs updating: the renderer or sky code that chooses between one texture and two probably reads it, and it needs a look. The existing SunClockTest assertions move to `blending` unchanged. They still pin the behaviour: false on exact rows and in fixed modes, true in the blended windows, and fade bounded inside (0, 1).